The string helper in the `com.umeng.analytics.util.notch` package is named `k`. The name says nothing, and it is imported across many models, DAOs, utilities and listeners. Readers of calls such as `k.g(...)` or `k.e(...)` cannot tell what they do. It should carry a descriptive class name everywhere it is used, with behaviour unchanged.

Today every caller imports `com.umeng.analytics.util.notch.k` and calls its static helpers. In this listener that is `k.g` on the nickname and proverb fields before `HttpService.receiveLoverCertificate2`. Elsewhere it is `k.e` for emoji conversion of titles and nicknames, `k.n` as an emptiness guard (one comment ties it to `StringUtils2.isEmpty`), `k.o` in `LvHomePageModel`, and `k.t` in `WxPayUtils`. The one-letter name is unclear, so each call site has to be looked up before it reads. I'm renaming the class to `StringHelper`, which describes it as a string utility.

I'm keeping the method names `g`, `e`, `n`, `o` and `t` as they are. Renaming them too would widen the change and risk altering semantics across Java and Kotlin callers. This step is a pure identifier move, so every import and qualified reference must switch over. That includes the Java DAOs, `PageNameMapper` and `DateUtil`, plus the files I haven't touched yet. A clean build with no leftover `k` reference is the real check. Existing behaviour-level tests, such as emoji conversion and null guards, should still pass unchanged.